Many test setUp methods each carry the same four lines of reflection that point ARouter's stored Application at the current test's app. ARouter otherwise keeps the first test's Application, so routes start from a stale context. We want one shared way to do this across the test suites, so the ARouter internals live in one place.

In MicroVideoJobsTest's setUp, and in the same way in the home-module tests such as Home4ScreensTest, Micro5JobsTest and Detail6WebTitleTest, the code looks up the private static field mContext on com.alibaba.android.arouter.launcher._ARouter, makes it accessible, and sets it to this test's app. This is needed because ARouter keeps the Application from whichever test in the JVM first set it going, so later tests would route from the wrong context. Copying this reflection into every class means that any change to the field name, or to how it has to be reached, must be repeated file by file. I'll put the reflection into one helper in the core test package, named by intent, routeFrom(app), next to tickForValue and texts. Each setUp then imports it and calls it where the reflection used to be.

Call order matters. In this class the call stays after the UploadManager atomicLocalPrefetch tweak. In Home6JobsTest it stays before popupAd is seeded. I don't want to move anything else around. The helper has to do exactly what the copies do, so existing tests that open activities through ARouter keep passing without changes to their assertions. Other test files with the same copy probably need the same swap, so I'll grep for "_ARouter" to find the rest.